When the movie detail screen's request fails, for example when the server answers with a 500, the loading spinner goes away and the screen stays blank with no way to recover. The screen should show the retry button whenever loading does not lead to content, so the user can try again.

In MovieDetailActivity's callback, control_progress_bar is hidden. When a season list is present, the code takes the last entry of ssn_list and calls loadMflxEps. Every other outcome falls through without touching btn_retry: a failed response, an empty body, or no seasons. The user is left with nothing on screen. I plan to return right after loadMflxEps and set btn_retry to VISIBLE at the end of the callback. That makes the success path the single exit and every other path a retry case. I prefer this to adding a separate setVisibility call to each failing branch, because a branch added later can't forget it. TvSeasonActivity has the same gap in its two early returns (null body or data, and an empty ssn_list), so each of those gets its own btn_retry.setVisibility(View.VISIBLE) call before returning. I still need to check whether the retry click handler hides the button again before reloading.

For the test, I'll start a local HttpServer that answers every path with 500 and point ConfigKeys.BASE_URL at it. I'll launch MovieDetailActivity through StartMyActivity with the id "77", then sleep and idle the main looper in a loop until the progress bar stops being visible. The test then asserts that the progress bar is GONE and btn_retry is VISIBLE. Stopping the server in a finally block keeps the port from leaking between tests.